The bank-card binding settings screen has three private methods whose names describe something they don't do. getLoadingDialog actually builds the page: it shows the bound card or fetches the profile for the bind form. registerNetworkReceiver starts the user-profile request. unregisterReceivers loads the saved bank info. Each one carries a "despite the name" comment to make up for this, which invites misuse and confuses anyone reading the callbacks that invoke them. Please give these methods names that say what they do and tidy the comments to match. Runtime behaviour must not change.

Right now initPage reads the cardId, bankName and holderName extras and then calls getLoadingDialog. That method is not about a dialog at all. When cardId is blank it hides ly_bank_info and calls registerNetworkReceiver. Otherwise it hides the input area and the submit button, leaving only the read-only card details. registerNetworkReceiver shows a non-cancelable loading dialog and sends a UserProfileRequest with BindBankProfileCallback. unregisterReceivers calls showLoading and sends a SavingBankRequest with BankInfoLoadCallback. No receiver is registered or unregistered anywhere. The misleading names are why "despite the name" comments sit next to them.

I'm fixing this with a pure rename, not a restructure. The new names are showCardOrBindForm, requestUserProfile and requestSavedBankInfo. I thought about folding the profile request inline into the branch, but I'm keeping the methods separate. The static helpers refreshBankInfo and loadBankInfo call two of them from outside instance context, probably from the callback classes. Keeping those static entry points with their signatures unchanged means the callers don't need to change. Only the three private methods get their new names.

Besides the three declarations, I need to update every reference inside the class. That covers the call in initPage, the call inside the blank-cardId branch, refreshBankInfo and loadBankInfo. The comments change too. The Javadoc on initPage explains that extras are read before the page-building method because it branches on cardId, so it now names showCardOrBindForm. The "despite" caveats are dropped, and each comment says plainly what the method does. All three methods are private, so nothing outside the class can refer to them directly. The public static helpers keep their names, so the rename stays inside this class. Still, I'll do a project-wide search to be sure nothing uses reflection or string lookups on the old names.

Nothing should change at runtime, so a test only has to confirm that behaviour holds. Launching without a cardId should hide the bank info layout, show the non-cancelable dialog and issue the profile request. Launching with a cardId should show only the card details. Calling refreshBankInfo should rebuild the page the same way. Calling loadBankInfo should still fire the saved-bank request with showLoading.